Several comments in the video recorder settings fragment still refer to the version checks as Utils.isNougat and Utils.isQ. The codebase no longer uses those names for these checks, so the comments point readers at identifiers that don't exist. Update the comments so they name the version checks as they are now called. The storage-type, engine, audio-source and encoder logic must stay exactly as it is.

Four comments in this fragment describe behaviour that depends on the Android version. The first is the KDoc on fileChooserLauncher, where a chosen directory switches storage to type 0 and forces engine 1 on older releases. The second sits beside the document-tree branch that sets locationStorageType to 1 and forces engine 2. The other two note that audioSource and videoEncoder are indexes into whichever string array the version check selects. All four still say Utils.isNougat or Utils.isQ, and those names are stale. I'm renaming them in the comments to isNougatOrLater and isAndroid10OrLater. The new names also say plainly that the check is "this release or later", and the old ones did not. I'll confirm across the project that those two are the real current names before settling on them.

No code changes, so no logic and no test behaviour change. The audioSource comment grows past a comfortable line length with the longer name, so I'll rewrap it over two lines instead of letting it run long. The audio-source comment warns that the stored index must fit the size of the chosen array. I keep that meaning as it is and only swap the name. A build is enough to check this; no new test is needed.